The download collection screen no longer builds against our shared helpers. The alert dialog helper, the chapter picker layout, the editable-list base fragment and the list adapter now expose different parameter and property names, so every call site here fails to compile. The screen must build again and behave as before: the no-internet message, the missing-profile and storage errors, the Foxy upgrade notice and both delete confirmations should show the same text, buttons and actions, and the edit controls and chapter picker should work unchanged. Logging calls must keep reaching the intended logger.

This fragment calls showAlertDialog in several places: the no-internet notice, the empty-profiles error, the two SD-card storage messages, the not-enough-space message, showErrorFoxy2, and the two branches of showConfirmDialog. The calls use the named arguments activity, cancelable, positiveBtn, negativeBtn and positiveAction. The dialog helper now takes context, isCancelable, actionRes, cancelRes and actionCallBack. Because every call uses named arguments, none of them resolves any more. The fragment also calls setListener on the chapter layout, overrides getAbsGroupOption and getAbsImgEdit from BaseEditListFragment, and calls mAdapter.getSelectedList(). Those collaborators probably expose Kotlin properties now rather than getter and setter methods.

My fix is a mechanical rename at each call site, keeping the values and the lambdas as they are. The storage-device lambda still sets AppConfig.INSTANCE.isStorageDevice and starts the download. The delete-all lambda still calls deleteDownloadCollection and then onDeleteAllSuccess. The selected-items lambda still reads the selection and deletes those chapters, only through selectedList instead of getSelectedList(). The chapter layout gets listener assigned directly. The two base-class hooks become overridden read-only properties, absGroupOption and absImgEdit, with getters that return groupEditOption and imgEdit. I considered keeping wrapper functions in the helpers under the old names, but the other download screens are moving to the new names in the same way. Parallel aliases would only leave two spellings of the same call.

The helper's signature needs care in two places. The no-internet dialog and showErrorFoxy2 currently pass the button label as a String from getString. actionRes is named as a resource id, so I pass R.string.close and R.string.close_dialog directly. I still need to confirm that the helper resolves that id into the same label. message, by contrast, is still passed as a String in some calls and as a string resource in others. So the helper must still accept both forms, probably through overloads, and I should check that each call lands on the right one.

Logging needs a look too. The file already imports com.fpt.fpttv.classes.log.* and com.fpt.fpttv.classes.util.extension.* as wildcards. sendLog may now be visible under both packages, since the download center screen imports a sendLog from util.extension while other screens switch to log.sendLog(). In Kotlin, two wildcard imports that both provide the same top-level name make an unqualified call ambiguous, but an explicit import wins over both. So I add an explicit import of com.fpt.fpttv.classes.log.sendLog, which pins the existing log calls here to the log package.

Other call sites are not covered by this file. The sibling download, download-more and offline player screens also need the listener property, the receiver-style getViewModel, and the renamed filter and navigation calls. Any remaining user of the old dialog arguments or the old base-class getters will fail the same way, so I need a full build to catch them.

For verification, the build is the first check. Beyond that, a test or manual pass should open each dialog: offline (close button only, cancelable), missing profile, inaccessible SD card with and without enough device space, not enough space, and the Foxy notice. Each should show the expected message and button labels. Agreeing to switch storage must set the flag and start the download. Both delete confirmations should delete exactly the selected chapters, or the whole collection, and cancel should do nothing. Entering edit mode should still toggle the option group and edit icon, and the chapter picker should still deliver clicks back to this fragment.